Many adapters in the app no longer build against the shared RecyclerView base adapter. They were written at different times and each overrides a different name for "create the row holder" or "bind this row". The base class forces one abstract pair, inflateViewHolder and onBindItem, so any adapter using another name fails. I want the base to accept whichever of these hook names an adapter already uses, so existing and new adapters (chat history, complaint reasons) work without rewriting each one. Row click and long-click handling must keep working however binding is overridden. Pages also need a simple public way to rebind every row when shared state changes.

Today the adapter-level onBindViewHolder(RecyclerView.ViewHolder, int) casts the holder to VHH and calls the public bindViewHolder. That method fetches the item and, only when it is non-null, stores the position as a tag keyed by the item view's id, attaches innerClickListener and innerLongClickListener, and calls the abstract onBindItem. Creation goes through the public createItemViewHolder into the abstract inflateViewHolder. Because both hooks are abstract, every subclass has to use exactly these two names. Adapters written against names like onCreateItemViewHolder, newViewHolder, bindData or bindItem either fail to compile or leave their own methods uncalled.

I plan to make the hooks concrete and chain them. Creation runs createItemViewHolder, then inflateViewHolder, then newViewHolder, then onCreateItemViewHolder. Binding runs bindViewHolder, onBindItem, onBindHolder, onBindItemViewHolder, bindItemViewHolder, bindData, bindItem, and finally an empty onBindViewHolder(VHH, int). Each default passes to the next, so whichever name an adapter overrides is the one that runs, and the hooks after it simply never fire. I considered a mapping table or reflection, but a plain override chain keeps compile-time checking and costs nothing per bind. The end of the creation chain throws IllegalStateException with the adapter's tag, so an adapter that overrides no creation hook fails loudly instead of returning null. The binding chain instead ends in a no-op.

Listener wiring has to move. If it stays inside bindViewHolder, an adapter that overrides bindViewHolder silently loses click handling. So the null check, the tag and the two listeners go into the RecyclerView-level onBindViewHolder before the cast, and bindViewHolder keeps only its own null check before passing on. Null items still get neither listeners nor binding, as today. I'm also narrowing createItemViewHolder and bindViewHolder to protected. Callers outside the class need a check, though the base's own onCreateViewHolder is probably the only one. The one trap is an adapter that overrides a later hook and calls an earlier one by name, which would loop. That needs a quick look across the existing subclasses.

Around this, I'll add a public refreshItems that calls notifyDataSetChanged, so pages can rebind all rows after shared state changes. HVBaseAdapter needs the same treatment for its two holder names: an HVBaseViewHolder, plus an onBindItem overload that the BaseViewHolder version forwards to. EquitymentProductAboutNewsAdapter's onCreateViewHolder has to become public, and RankCompanyAdapter's unclear @af annotation becomes @NonNull.

Tests should pin down several things. An adapter overriding only one creation hook and one binding hook gets both called. An adapter overriding no creation hook throws with the tag in the message. The position tag and both listeners are set even when bindViewHolder is overridden. A null item gets no listeners and no bind call.